The dashboard feature button composable, and its neighbours such as the header and booking cards, calls the Compose runtime through one- and two-letter method and type names. Examples are q, U, l, t, C, f, L, x, y_2 and y2_2. Nobody can tell from reading which runtime operation each call performs, so reviewing or changing the skip logic, the remembered click handler or the column and row node setup is guesswork. These calls should use the runtime's real, readable API names. Rendering, skipping and recomposition must behave exactly as they do today.

Today FeatureButtonKt opens a restart group with composer.q(221797221). It fills the change flags with U(feature) and l(onClick), and skips when (dirty & 0x28b) == 130 and t() holds, calling C() in that case. It remembers the click handler through f(), L() and a comparison against Composer.Companion.a(). The card content builds a column and two rows with G(), v(), s(), m(), z(), I(), B() and R(). At the end it reads x() and, if that is non-null, registers a restart lambda with a(). The types y_2 and y2_2 are imported from a1. The flag arithmetic and comments are readable, but the calls they depend on are not. What each of those names does has to be inferred from where it sits.

The cause is only naming. Each short name matches one-to-one with a public Compose runtime member, and the usage patterns make the mapping clear. q is startRestartGroup and x is endRestartGroup. t and C are getSkipping and skipToGroupEnd. f, L and Companion.a() are rememberedValue, updateRememberedValue and getEmpty. U is changed and l is changedInstance, the latter used for the lambdas. G is getCurrentCompositionLocalMap, and v is getApplier, with a1.g_2 as Applier. s, m, z, I and R are startReusableNode, getInserting, createNode, useNode and endNode. B is apply, and the scope's a is updateScope. y_2 becomes CompositionLocalMap and y2_2 becomes ScopeUpdateScope. The file already imports androidx.compose.runtime.Composer, so the receiver type needs no change here.

I rename call by call and change nothing else. The masks 0xe, 0x380, 0x28b, 0x51 and the expected values 130 and 16 stay as they are. The non-short-circuiting `|` between the two changed calls stays, because both checks must run on every pass to keep the slot table in step. The three startReusableNode calls must still pair with exactly three endNode calls, and the icon row must still close before the text row opens. I also leave the helpers whose names are still unclear, such as a1.p_2, a1.k_2, c4_2, d0_2 and the th and l2 types. Renaming them means working out many more call sites at once, and that belongs in a separate pass. Restructuring the layout code into Column and Row calls is also tempting, but it would change group structure and keys, which I want to keep identical.

The edge cases are overload choices. changed(boolean) must be used where the old code called c(inProgress) in the bookings card, and changedInstance where it called l. Mixing these up would alter the dirty bits and therefore the skipping. The null check on the result of endRestartGroup also has to stay, since a null scope registers nothing. The comments still mention U, l, s(), R(), x(), m(), L, B and Companion.a() by the old names. They probably need a look afterwards so they match the new calls.

The same substitution has to be applied to the other composables. BookingsKt and BookingCardKt also have their Composer parameter type switched from a1.m_2 to androidx.compose.runtime.Composer, and HeaderKt needs the same renames. All import lists need the same swap. Any remaining reference to the old a1 type names has to go, or the build breaks.

A test should pin down that the feature button still renders its icon row and title, and that clicking invokes onClick with the feature. It should check that the handler is rebuilt only when onClick or feature changes, and that recomposing with identical arguments skips the body. Equivalent checks for the booking card and header would catch a wrong overload or a mismatched endNode.